The image-view binding helper drives Fresco through unclear one-letter methods and raw field writes (builder fields like `h`, `p`, `c`, a hierarchy call `p(1, …)`, a controller builder type `s.h.g.c.c_2`) instead of Fresco's named public API. Against the Fresco library we actually build with, these do not compile, so resource and URI image loading into views is broken. The preview loader also calls a static `loadUriDefault` that does not exist yet. Loading must behave as before: the same resize, placeholder, listener and plain-ImageView behaviour, expressed through the library's real calls.

The binder builds a request from a resource id or a URI. It turns on local thumbnail previews and allows resizing. It applies `ResizeOptions` only when both width and height are non-zero. If the view is a `SimpleDraweeView` and the placeholder id is non-zero, it sets that placeholder. Then it branches. A `DraweeView` gets a controller carrying the request, plus the listener if one is given, and the method returns. Any other `ImageView` only gets `setImageURI` with the request's source URI when that URI is non-null, with no resize and no placeholder. All of this goes through members with unclear single-letter names: `ImageRequestBuilder.b`, `UriUtil.b`, `.h`, `.p`, `.c`, `.a()`, `holder.p(1, holder.b.getDrawable(...))`, `Fresco.b()`, `.j` and `build.c`. None of these resolve against the Fresco library on our classpath.

The cause is simply that the code names internals rather than the public methods with the same meaning. I map each one to its published counterpart: `newBuilderWithSource`, `getUriForResourceId`, `setLocalThumbnailPreviewsEnabled`, `setResizingAllowedOverride`, `setResizeOptions`, `build`, `setPlaceholderImage`, `newDraweeControllerBuilder`, `setImageRequest`, `setControllerListener` and `getSourceUri`. The controller builder becomes a `PipelineDraweeControllerBuilder`. I prefer this over keeping the field-poking style behind a thin shim. A shim would still depend on layout details, such as placeholder layer index 1 and fetching the drawable through the hierarchy's resources, which `setPlaceholderImage(resId)` already covers.

The conditions must not move while I do this. Resizing still requires both dimensions to be non-zero. The placeholder still requires both the `SimpleDraweeView` type and a non-zero id. A null listener still leaves the builder's default listener alone. The early return for `DraweeView` stays, so plain views keep getting only the URI. In the mask-based helpers, bit 16 still forces the placeholder to 0. `listenerFlag` is still computed and not used.

The preview loader calls a static `loadUriDefault`, so I add it as a straight forward to `loadUri$default` with the same arguments. I do not change the semantics of `loadUri$default` here. It passes `null` as the listener whatever it receives. I should check whether the preview loader expects its listener to fire, because this wrapper will not give it that.

The same renaming has to happen elsewhere. `FrescoImageLoader` builds its controllers and resource fallback requests the same way and sets placeholders with `holder.q`. `Listener` implements `ControllerListener` with letter-named callbacks and evicts failed requests through pipeline internals. It should implement `onFinalImageSet`, `onFailure` and the other callbacks, and use `evictFromMemoryCache` and `evictFromDiskCache`. The Kotlin `ImageLoader` also needs its imports and singleton references aligned. Other call sites probably need the same sweep, so I'll search for the leftover `s.h.` references.

A test should pin down the four decisions against a real or mocked builder. Resize options are set for 100×100 but not for 100×0. A placeholder is set only on a `SimpleDraweeView` with a non-zero id, and is skipped when mask bit 16 is set. A `DraweeView` gets a controller whose listener is the one passed, or the default when null. A plain `ImageView` receives `setImageURI` with the source URI. A resource-id load should produce the resource URI that `getUriForResourceId` gives.